The descriptor classes refer to Kotlin's nested types by their binary names, such as CallableMemberDescriptor$Kind and ProtoBuf$Function. Those are not valid Java source references to nested classes, so the files do not compile as written. The nested types should be referred to the normal Java way across the affected classes, so the code builds against the Kotlin reflection library without changing any behaviour.

Right now VarargsConstructorDescriptor imports CallableMemberDescriptor$Kind. Its constructor takes a parameter of that type, and so does its createSubstitutedCopy override. The dollar form is the JVM binary name of a nested class. javac resolves a nested type only through its enclosing type, so `CallableMemberDescriptor$Kind` as an import or a parameter type does not compile. The fix is to import the outer CallableMemberDescriptor and write CallableMemberDescriptor.Kind. I could import the nested type directly, but qualifying through the outer name matches how the other files are being updated. The signatures have to line up: createSubstitutedCopy overrides the version in SimpleFunctionDescriptorImpl, and the super call passes kind to that class's constructor. Both of those must switch to the dotted form too, or @Override and the super call won't resolve.

The same rewrite covers the other files. DeserializedFunctionDescriptor, FieldArithmetic, CallableMemberDescriptorImpl and DeserializedClassLazyValue all need it, including the ProtoBuf.Function and ProtoBuf.Constructor references. In DeserializedClassLazyValue the two ProtoBuf imports collapse into the same import, which is a harmless duplicate. The check afterwards is simply that the project compiles. Behaviour does not change, because only type references move. Existing tests that build descriptors via createSubstitutedCopy should still pass unchanged.